The role and module fixtures in VisitorTabsTest are package-private, so test classes in other packages cannot reuse them. New Robolectric tests outside the visitor package need the same canned resident role and active VISITOR module replies. Today they would have to copy the JSON strings, and the copies could drift apart.

VisitorTabsTest declares ROLE and MODULES as static final strings with default access. ROLE is a resident role with no permissions. MODULES is a code-200 module list with VISITOR active and visible. A new staff-attendance test in the app.staff package opens VisitorsTabActivity, so it needs exactly these replies for /admin/get_role.json and /active_society_modules.json. Java's package access keeps it from referring to them. I could paste the literals into that test. Another new test, the flat feedback one, already inlines its own role string, so duplication is the easy path. But the attendance test drives the same screen as VisitorTabsTest, and one source for the visitor fixture keeps them consistent.

So I make both constants public and keep their values unchanged. Behaviour stays the same for VisitorTabsTest. The attendance test can then reference VisitorTabsTest.ROLE and VisitorTabsTest.MODULES directly. It also uses helpers such as CabAndFavouritesTest.click, which probably need the same widening, and I still need to check that.